Some list screens, such as the car PK list and the agreement bill list, handle taps on the row's own views, or on a button inside the row, instead of through the list's item-click listener. Our test steps can't tap those rows, so these flows go untested. Tests need a way to tap them.

The wallet test helpers currently select a row by calling performItemClick on the common XListView. That takes a row index k, adds getHeaderViewsCount, and then idles. It only reaches code that is hooked to the ListView's OnItemClickListener. Rows that set click listeners on their own views, like the PK button in the car PK list or a bill row that handles its own tap, never see that call, so the detail screen never opens. I also need to be able to target a list other than LayoutCommonXListView$xlv.

My plan is a step that takes the list id, a raw adapter position that already counts header rows, and an optional child view id, where 0 means the row itself. It asks the adapter for getView(position, null, list), calls performClick on that row or its child, and then idles like the other steps. Because the view is inflated fresh, it doesn't matter whether the row is on screen. This probably depends on each adapter wiring its listeners inside getView, which I still need to check. Tests should show that tapping a PK row opens the right rival and win/lose text, and that tapping a bill row opens its statement.